The full-screen play control presenter still depends on the old interests-tracking helper and the old player utility class for prize-activity checks, click and exposure reporting, reading the extra video info from the player context, and deciding whether the danmaku entry shows. Those helpers are being replaced elsewhere in the player plugin code, so this presenter must move to their replacements or it will drift from the rest of the codebase. Nothing the user sees should change: the same tracking type codes, danmaku, language and definition behaviour, and control-icon rules must hold.

Today the presenter reaches into two helpers. InterestsHelper decides whether the prize access info marks a prize activity and sends tracking with type 6 or 4 from showInterestsPanel and trackGiftExposure. PlayerUtil supplies getExtraVideoInfo(getPlayerContext()), which feeds the language button, getCurrentLang, the definitions list, the prize tracking calls and the control-image check, plus isDanmakuEntryEnabled for initDamakuWordViewState. The work is to point every one of these calls at the replacement classes, PrizeStatistics and PlayerSupport, while keeping the logic around them as it is.

The need comes from outside this file: the helper layer is being reorganised, and the old entry points are probably going away or being deprecated alongside it. I should still check that nothing else in the presenter or its base class leans on the old imports. The mapping I plan is isPrizeActivity to isTmallShowLive, trackClick to reportPageView, trackExposure to reportShowContent, getExtraVideoInfo to getVideoInfoFromBus, and isDanmakuEntryEnabled to canShowDanmaku. The new names read somewhat differently from the old ones; "page view" for a click report is the odd one. I need to confirm in the new classes that each takes the same arguments and sends the same event, because this presenter only passes the 6 or 4 code and the same info objects through.

I could wrap the new calls in a small local adapter that keeps the old names, but that would only hide the move and leave two vocabularies in play. Calling the new helpers directly keeps the presenter honest. I am also deliberately not restructuring anything here. The prize access info is still fetched once for the check and again for the call, and the video info is still looked up on every use. The comment in showInterestsPanel already documents the repeated prize fetch, and folding lookups together would be a separate behavioural change that does not belong in a rename.

The edge cases stay where they are. The control-icon branch tests the video info for null before calling isControlImgEnabled, and that guard has to carry over on the new lookup, both calls included. The language check and getCurrentLang dereference the result without a null test, as they do now, so the new lookup must return the same object the old one did. If it returns something different, those paths would change. For definitions, the cache is refilled whenever it is null or has size zero or less, and only the source of the video info changes.

Beyond the call sites, the import block needs the two new classes in place of InterestsHelper and PlayerUtil. The comment in initDamakuWordViewState names the old danmaku method and must be updated to canShowDanmaku so it does not point at something that no longer exists. The other presenters and views that use the old helpers change separately. I should search the project for any leftover references before the old classes are removed.

A test should pin down that showInterestsPanel and trackGiftExposure report with code 6 when the prize check is true and 4 otherwise, and that exposure is reported only when visible is true. It should also check that the danmaku entry is hidden in DLNA or audio-lock play and otherwise follows the new danmaku check. The language button should appear only with more than one language and a non-empty current language. The control icon should stay hidden when the video info is null or disallows control images.